The data migration entry point is named `MigrateData`, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and stands out against the rest of the codebase. Rename it to follow the convention so call sites read naturally and linters stop complaining. Migration behaviour must stay the same.

`DataMigrator` exposes a static `MigrateData(Context)`. It reads the stored migration version from `UserPreferences` and loops from the next version up to 5, applying each step. The uppercase name is purely a naming issue. Nothing about the logic is wrong, so I only rename it to `migrateData` and leave the body alone. I'm not adding a deprecated alias under the old name. The method is internal to the app, so keeping both would just preserve the inconsistency.

Every caller has to switch at the same time or the build fails. `MainActivity`'s setup calls it, and so does the preferences test, which runs the migration twice. Any other callers in files I haven't opened still need a look. The test should keep pinning down the same behaviour under the new name. After the first run the version goes from 0 to 5 and range feedback is activated. A second run must not re-apply steps, so a manually cleared `rangeFeedbackActivated` flag stays false.